The invoicing client still uses the internal `sun.misc.BASE64Encoder` and `BASE64Decoder` classes. Newer JDKs no longer offer them, so the class will not compile or run there. It should use the standard JDK Base64 support. Its behaviour must stay the same: it still prints the encoded file and still decodes the Base64 invoice data column into raw bytes.

Today the client does two Base64 jobs. It reads an invoice file into a byte array and prints it encoded with a `BASE64Encoder`. When building the request, for the Base64 data type, it turns the DATA column into bytes with `new BASE64Decoder().decodeBuffer(...)` and passes them to `create_Base64Data` along with the TYPE value. Both classes are internal JDK classes, which is why they break on newer JDKs. `java.util.Base64` is the public replacement, and the companion client code is moving to it too. So I am swapping the imports rather than adding a third-party codec.

The main edge case is line breaks. The old encoder wraps its output at fixed-width lines, and the old decoder skips whitespace. `Base64.getDecoder()` rejects line breaks, so DATA that arrives wrapped would throw. That is why I use `getMimeEncoder()` and `getMimeDecoder()`: they keep the wrapping and the tolerance. The old `decodeBuffer` declared `IOException`, while the new decoder throws an unchecked `IllegalArgumentException`. The catch blocks around that call probably need a look. A test should check that wrapped and unwrapped Base64 DATA decode to the same bytes.